Several Robolectric test classes each carry their own copy of the code that lays a list view out at phone size so rows exist. They also each pick options-menu items their own way. The encrypted-entries test builds a bare menu item from an id constant instead of going through the menu the activity really creates. The tests should share one way of doing both, so they stay consistent and exercise the real menu.

Right now the encrypted-entries test's row helper measures the ListView at 480 by 800 exactly and lays it out before reading a child. The favicon test and the credential-screens test repeat that same measure-and-layout block. The export step calls onOptionsItemSelected with a RoboMenuItem built from CredentialsList.MENU_ITEM_EXPORT. That skips onCreateOptionsMenu entirely, so the test would pass even if the export item were never added to the menu. It also doesn't idle the main looper afterward. The favicon test already has a private menu helper that builds a RoboMenu from the activity and picks the item by title. I'll lift that helper and the layout code into a shared test class so all three suites use one version.

The menu helper should match on the string resource title, so here it selects R.string.export_csv. It should call onOptionsItemSelected, idle the main looper so posted work runs, and fail loudly when no item has that title. The layout helper returns the view it is given, with its type kept, so callers can chain getChildAt. Afterward the RoboMenuItem import here becomes unused. The CSV file assertions should keep passing unchanged.